TaskDispatcher's callback methods and constructor use generic parameter names such as o, obj and i. A reader has to trace casts to learn what each argument holds. The apply, then and onSuccess callbacks and the constructor should take names that say what they carry, and the constructor's doc comment should stop pointing at a parameter name. Behaviour must stay exactly the same, because this is a readability cleanup only.

TaskDispatcher stores a payload and a taskType, and its callbacks cast payload and the incoming argument to concrete types. The parameter names tell a reader nothing. apply takes o and casts it to m5_2. then takes obj, casts it to ResultSource, ignores it and returns the cached result. onSuccess takes obj, casts it to AppSetIdInfo and forwards it. The constructor takes (obj, i), and its Javadoc says taskType must match "the type of obj". That reads as if obj were the callback argument, when it is really the stored payload. I'll rename the parameters to input, value and appSetIdInfo. m5_2 and ResultSource have no clearer meaning I can be sure of, so input and value are neutral and fine. The constructor becomes (payload, taskType), and I'll reword the comment so it only talks about the type the methods cast payload to.

The one real hazard is in the constructor. With a parameter named payload, the bare assignment "payload = obj" would become a self-assignment and leave the field unset. So I'll write this.payload = payload explicitly, matching this.taskType. The renames are local to each method, so callers are unaffected, and the casts and calls stay the same. No new test is needed. Existing tests on dispatch should still pass, and one worth adding would check that a dispatcher built with a given payload hands that same object to the callbacks.